When starting playback, cancellation is handled by catching everything with runCatching and then rethrowing a CancellationException afterwards. This is fragile and departs from how other suspend calls are wrapped. Playback start should use the project's shared cancellation-aware catching helper so cancellation propagates consistently.

Right now launchStartPlayback wraps client.startPlayback in plain runCatching, which also swallows CancellationException. A later check rethrows it so the coroutine still cancels. That works, but the check has to sit before the generic Exception branch, so ordering matters. Anyone editing the flow could easily drop or reorder it. HomeCatalog already offers runSuspendCatching, which probably rethrows cancellation itself and only returns real failures. Switching to it lets me delete the manual CancellationException check.

The rest of the handling stays as it is. A ReauthException with reason "spotify.no_active_device" still gets its dedicated Problem message, and other Exceptions still go through FlowRunner.describe. I should confirm that runSuspendCatching rethrows CancellationException and does not wrap it, or cancellation would surface as an error. A test should cancel the scope during startPlayback and check that error stays untouched. It should also check that the no-active-device message still appears.